The getters getStlIdLoc and getStlIdAct in stlId each build a String in a throwaway local named dummy and then return it. That is noise, and static analysis flags it. They should return the value directly, and the behaviour must stay exactly as it is today.

Right now getStlIdLoc and getStlIdAct each call new String(myData, offset, length), store the result in a local called dummy, and return that local. The variable adds nothing. It is the "assign then immediately return" pattern that linters report. The same pattern appears in sibling accessor classes such as stlIdB and the OTC trade response classes, and in length and offset getters elsewhere. So this probably belongs to a broader cleanup, and those classes need the same treatment to stay consistent.

I'll return the constructor call directly. I won't switch to an explicit charset or add trimming. Either would change the decoded text or the padding, and this is meant to be a pure refactor. Decoding still uses the platform default charset. The offset and length come from the same helpers as before. An out-of-range slice still throws IndexOutOfBoundsException from the String constructor. A test should check that both getters return identical strings for a given buffer, padding included, and that they still throw on a short array.